The marker overlays still build a `GeoPoint` from each item's coordinates and then throw it away. The marker is actually placed using `LatLng`. Drop this leftover dependency on the old `com.baidu.platform.comapi.basestruct.GeoPoint` type so the overlays rely only on the current map model, with no change to marker placement.

In `TextMarkerOverlay`'s item-adding code, `x` and `y` are read from `itemInfo`, and then `new GeoPoint(y, x)` is constructed as a bare statement. The result is never assigned or used. The position that matters comes from `new LatLng(y, x)`, with y as latitude and x as longitude. So the `GeoPoint` construction is dead work, and its import is the only thing tying this class to the basestruct package. `RouteGuideMarkerOverlay` has the same pattern.

I'm removing the statement and the import rather than converting the `GeoPoint` into something useful. Nothing consumes it, and `LatLng` already carries the same coordinate order. One edge case to weigh: the constructor might have had side effects. Probably it had none, since the value was discarded, but I'll still check the remaining references to `GeoPoint` across the project. A test should confirm that markers land at the same `LatLng(y, x)` as before.